The media controller and the POI keyword search screen still implement methods that their interfaces probably no longer declare, or that nothing uses. This blocks a clean build against the current interfaces and leaves dead public API. The classes should compile cleanly and expose only what is actually used.

MediaController implements IMediaController and marks setAnchorView and setEnabled with @Override. setAnchorView stores the anchor and detaches the controller itself from any current parent. setEnabled also toggles tvPause and seekBar. If IMediaController drops these methods, the @Override annotations stop compiling. PoiKeywordSearchActivity has the same problem with its empty onPoiItemSearched. I am inferring that the interfaces changed. I still need to confirm that in IMediaController and in the PoiSearch listener.

I keep setAnchorView but make it private rather than deleting it. The anchor and re-parenting logic is probably still called from inside the class, so I need to check that nothing outside calls it. Dropping setEnabled is a real behaviour change. A caller that disables the controller would then reach only FrameLayout's default, and the pause button and seek bar would stay enabled. So I must look for external setEnabled calls first. A test should show that the project compiles and the controller still attaches to its anchor.